In the Friends grid, a friend who never set a full name shows up with a blank name in their cell. Such friends should show the part of their e-mail username before the "@" instead, so that every cell carries a readable name.

In the branch where the grid cell shows the other user of the Friends row, the adapter sets titleTxt straight from the fetched user's "fullName". If that field is missing or empty, the title is blank, while emailTxt still shows the full "username". Usernames here are e-mail addresses, so the local part before "@" makes a sensible fallback. I plan to check that "fullName" is non-null and of non-zero length, use it if so, and otherwise use the "username" split on "@", taking the first piece. A username without "@" then just shows whole. The adapter already calls fetchIfNeeded over and over, so I'll keep that pattern rather than reshape the method.

The friends-tab test should pin this down. It needs a friend created with an empty name alongside a named one, and should assert that the nameless cell's title equals the username's local part, with the email text unchanged.